In Common.getTopActivityName, the top task's activity is held in a variable named just "f". The system-service lookup also uses a fully qualified Context constant inside extra parentheses. This makes a small helper harder to read than it should be. It should read cleanly and behave exactly as it does now.

getTopActivityName fetches the ActivityManager through context.getSystemService and asks getRunningTasks for a single task. If the list is non-null and non-empty, it returns the class name of that task's topActivity; otherwise it returns null. Nothing about that behaviour needs to change. The problems are readability only. The ComponentName is held in "f", which says nothing about what it is. The service lookup wraps the call in redundant parentheses and spells out android.content.Context even though Context is already the parameter type.

I'll rename the variable to topActivity, drop the extra parentheses, and use the short Context.ACTIVITY_SERVICE. This is a pure cleanup, so the null and empty-list handling and the cast stay untouched. An existing test, if any, should still pass unchanged. Worth pinning down is that an empty list yields null and a populated one yields the top activity's class name.